In the privacy tab, selecting all hidden photos does not behave like a toggle. After "Select all" picks every item, the button should change to "Deselect all", and a second tap should clear the selection. That second step is what lets people back out of a bulk selection over private files. The privacy tab tests should cover this flow. They should also check that choosing the last question in the predefined security-question list saves that question's text, not a custom entry.

In the privacy menu popup, onSelectedCountChanged updates the "N selected" label. It also decides whether everything is selected by comparing selectionCount with this.adapter.getUnmarkedCount(), and it sets the select-all button's text and selected state from that result. The count that select-all produces over the hidden photos probably does not equal the unmarked count. The comparison then stays false, the button keeps saying "Select all", and the second tap selects again instead of clearing.

The right reference is the adapter's total count, because "all selected" means every item in the grid. I will compare against getTotalCount() and keep the rest of the method as it is. Changing getUnmarkedCount itself would be riskier, since other callers probably rely on its current meaning. It is worth checking whether an empty grid now reads as "all selected" when 0 equals 0. It is also worth checking that the later branch on selectionCount <= 1 and MediaLoader.hasUnfinished still behaves.

The sort test in PrivacyTabTest already leaves two hidden photos on screen, so I will extend it. It will long-press item_image_view#0 to enter selection, tap select_all, and assert "2 selected" and a button text of "Deselect all", read as a TextView. It will then tap select_all again and expect "0 selected". In the setup test I will choose "What is your favorite food?", the last listed question, instead of "What is your favorite color?". I will also assert that SettingsPrefs.getQuestion() returns it, so the last predefined entry is not confused with the custom one.